The fragments talk to each other through broadcasts whose action names are opaque literals like "0X000000000000000013", copied by hand into every sender, every IntentFilter and every receiver switch. Nothing ties a sender to its receiver. The literals differ only in how many digits they have, so a typo compiles and simply never gets delivered. I want each action to be defined once under a readable name, with every fragment and receiver using that shared definition. The actual action strings must not change, so anything already matching on them keeps working.

In MainFragment, InitMessageEventChaengeReceiver registers nine actions by literal. MessageEventChange.onReceive switches on the same literals. NoticeMessageUpdate broadcasts "0X000000000000000018" and EliminateNotice broadcasts "0X00000000000000006". The matching halves live in other files. MessageBoxFragment sends 20, 14, 13, 8 and 7, and listens for 18 and 9. MenuFragment listens for 1 and 11. FriendsInfoFragment sends 2. MyCustomReceiver notifies with 1, per its doc comment. MyCollectionFragment uses 12, 15 and 16. Pairs such as "0X00000000000000002" and "0X000000000000000020" differ only in digit count, so one miscounted zero means a receiver silently never fires. Nothing in the literals says what an action means either. The only way to learn what "0X000000000000000014" does is to find the case that sets isNotice to false.

My plan is one holder class in a new action package, with a named constant per action. Each constant keeps its current string value exactly. Every fragment then imports and uses those names. The naming needs care. THEREISNEWNEWS for 1, NEWS_MESSAGE for 18, MESSAGE_OPEN_RESOURCES and MESSAGE_CLOSE_RESOURCES for 13 and 14, CLOSE_MESSAGE_BAR for 20, and MESSAGE_LIST_CLEAR for 8 follow what the receivers do. Action 2 is sent when a friend is deleted, and MainFragment answers it by calling getFriendListData. The name MESSAGESENDINGSUCCESS for it is unclear, but it is the label the action will carry, so I keep it and match it consistently on both sides.

The values have to be public static final String fields initialised with literals. MainFragment and MessageBoxFragment use them as switch case labels, and a Java switch on a String only accepts compile-time constants. That rules out an enum, which I could not put directly into the string switch. It also rules out string resources, which are not compile-time constants. An enum would also force conversions at every setAction and addAction call. Plain constants are a drop-in replacement.

The string values themselves must not change. Some registrations, perhaps in a manifest or in files I have not touched yet, may still match on the raw text, and I still need to look for those. I also need to sweep every remaining literal of this form. That includes the sender of 9 (SENDMESSAGE_HI_SUCCESS), the sender of 26 (OPEN_MESSAGE), the receiver of 6, the senders of 11 and 18, and the senders of 12, 15 and 16. MyCustomReceiver's doc comment should name the constant instead of the raw value. The explanatory comment in MainFragment's MessageHandler should likewise name the open and close actions rather than their raw strings.

Behaviour must stay identical. MainFragment still clears messageList on action 8. It still toggles isNotice on 13 and 14, and MessageBoxFragment still sends 14 on every onPause. It still compares messageList.size() with position on 7 and 20, and it still restores the user before getUserHead on 11. No action is added to or dropped from any filter. The two duplicated groups stay as they are. The broadcast handling for 18 still has NoticeMessageUpdate in MainFragment as its sender and MessageBoxFragment's receiver as its listener.

A test should pin each constant to its former literal, so a later edit cannot change a value that an outside matcher depends on. It should also check that each sender and its receiver reference the same constant. For MainFragment, a broadcast of MESSAGE_OPEN_RESOURCES followed by an incoming message should trigger the NEWS_MESSAGE broadcast, and after MESSAGE_CLOSE_RESOURCES it should not. MESSAGE_LIST_CLEAR should leave messageList empty with the size view gone.